The customer price offer API interface lives in an unclearly named package, `mlgb.or1`, separate from where other API definitions would be expected. It should sit in a clearly named API package so it is easy to find. Every screen that uses it must keep compiling.

Right now this file, along with several other customer price offer screens and adapters, imports `CustomerPriceOfferApi` from `com.ixvoro.android.transportboss.mlgb.or1`. That package name says nothing about its contents. I want the interface under `com.ixvoro.android.transportboss.api`, which is a plainer home for network API definitions. Doing it as a real package move, and not as a re-export or a duplicate interface, keeps a single definition and avoids two names for the same thing. The other parts of the file seem unaffected: the util, config and model imports stay, and the class name `CustomerPriceOfferApi` is unchanged.

Because the type moves, every import of the old path has to be updated. That includes this file and the other consumers that go with it, and the interface's own package declaration has to change as well. I should search the project for any leftover `mlgb.or1` references, including wildcard imports and fully qualified uses. I also need to check ProGuard or R8 keep rules, and any reflection or Retrofit setup that names the package, since a stale entry there would still build but fail at runtime. No behavior changes, so a clean build plus a smoke test of an API call that goes through the interface is enough to show the move is complete.